The Logging object carries small Kotlin style warnings. It calls Java getters like getFields() and getName() where Kotlin property syntax is available, and exportEncounters copies dbName into a mutable local that is never reassigned. Clean these up so lint and IDE warnings go away, with no change in behaviour.

Right now the report-building code finds the release code name by calling Build.VERSION_CODES::class.java.getFields() and then getName() on the matching field. Kotlin exposes both of these as the synthetic properties fields and name, and the IDE flags the explicit getter calls. In exportEncounters, a local var fileName is set to dbName and only used to build the "$fileName.csv" path. Since it is never reassigned, it is a redundant var that can go. I will switch to the property forms and use dbName directly in the file name.

All of this is cosmetic. The field lookup, the empty-string fallback, and the CSV path stay the same, so exports still overwrite the same file. The same getter-to-property cleanup belongs in MainActivity too: setValue/getValue on isTracing, getResources(), and the redundant if-true-else-false around the SDK check. No new test is needed beyond confirming that exportEncounters still writes dbName.csv and the log header still carries the version name.